When the work order list is refreshed or the status filter changes while a "load more" page request is still running, that older request can still finish afterwards. It may append rows from the old query, move the page counter, or show an error on the fresh list. A reload should fully replace any pagination still in flight.

Right now loadItems resets currentPage to 1 and cancels loadJob, but the coroutine launched in loadMore is never kept anywhere. If it is running when loadItems starts, it keeps going. It can append items fetched with the previous selectedDurum, set currentPage to its own page, and write _error. It also clears isLoadingMore whenever it finishes, so the flag's state no longer matches what is actually running. I'll store that coroutine in a loadMoreJob, cancel it in loadItems next to loadJob, and reset isLoadingMore there so a new page load is not blocked.

Cancelling alone does not cover everything. The cancellation arrives as an exception inside the try, and the generic catch (e: Exception) would report it as an error. The line after the catch would then clear isLoadingMore, possibly while a newer request is already running. So I'll guard both the error write and the flag release with isActive, and leave the flag to loadItems when the job was cancelled.

I'm keeping the flag-based guard in loadMore rather than checking the job's status, because the existing condition already works. A test should start a page request, trigger a reload before it returns, and assert that no stale rows are added, no error appears, and a later loadMore still runs.